Several screens set their labels, drawables and view lookups with bare integer resource IDs instead of named resource references. The document list binding is one example. Its select-all and delete labels, its delete button background, its MIME filter labels and its view-to-slot mapping are all written as large numbers. Nobody can tell which string or drawable is meant, and any change that shifts resource numbering would quietly show the wrong text or image or break filtering. I want these places to refer to resources by name, with the behaviour users see staying exactly as it is.

The document list binding wires several things through literal integers. Its sViewsWithIds table maps three view IDs to binding slots 9, 10 and 11. The MIME filter branch compares the current filter label against four getString results to pick ALL_MIME_TYPES, WORD_MIME_TYPES, TEXT_MIME_TYPES or PDF_MIME_TYPES. The select-all toggle and the post-delete reset set selectAllStr, deleteStr, manageStr and deleteBg from more raw numbers. None of these numbers says what it points to. A comment even refers to "the 2132017331 string", which shows how little the code explains itself.

These integers are only correct for one particular build of the resource table. If anyone adds, removes or renames a resource, aapt may renumber it. The code would still compile and would then fetch the wrong string or drawable, or none at all. The worst case is the MIME filter. A wrong label there would make every comparison fail and send the filter to the ALL_MIME_TYPES fallback with no error. So the real fix is to use the generated R.id, R.string and R.drawable fields, which the build keeps in sync.

One other option is to keep the numbers and wrap them in named local constants. That would help readability but not correctness, because the constants would still go stale. R is the single source of truth, so I'll use it directly. This package is databinding, not the app's root package, so R won't resolve on its own. I need an explicit import of com.pelrinia.printer.R, and the same applies in every other package I touch.

The main risk is mapping a number to the wrong name. I'll check each one against the resource table. The views are tabType, viewBgShade and docViewpager. The filter strings are all_documents, mysl_word_documents, mysl_txt_documents and mysl_pdf_documents. The action strings are select_all, cancel_select_all, delete and delete_count. The drawables are bg_delete_enabled and bg_delete_disabled. The same numbers come up in other places: the label record binding, the note list adapter and the Excel import confirm listener. Those must use the same names so the screens stay consistent. Those files also hold values unique to them, such as popup messages, colours and the select-all backgrounds, and each of those needs its own check. delete_count takes a format argument, and both the all-selected branch here and the label record screen pass the list size, so the placeholder must still match. The slot indexes 9 to 11 stay as they are, because only the keys change.

Further files change as well. I'll search the project for any leftover ten-digit literals in the 0x7f range passed to getString, setText, setBackgroundResource, getColor or SparseIntArray.put. That way this pattern doesn't survive in some corner. I'll also update the comment that quotes the raw number so it names the string instead.

A test should confirm that the select-all toggle flips selectAllStr between select_all and cancel_select_all. With three items it should set deleteStr to delete_count formatted with 3 and deleteBg to bg_delete_enabled, and clearing should set them back to delete and bg_delete_disabled. Another test should feed each of the four filter labels into the filter path and check that the right MIME array comes out, plus one unknown label that must fall back to ALL_MIME_TYPES. A last check should delete every file and confirm that the bottom bar hides and hasFiles becomes false on the current type page.